Our view-state classes build LiveData from flows by calling the generated default-argument helper directly, passing a bit mask and placeholder values. This is hard to read and fragile. It also ties us to an internal calling convention. I want each conversion to use the plain public call with default context and timeout, and behaviour to stay the same.

Right now every LiveData in this class, except the one from `createMutableLiveData`, goes through `asLiveData$default` with `null, 0L, 3, null`. The mask of 3 probably tells the helper to ignore both placeholder arguments and use the defaults for context and timeout. Calling `asLiveData(flow)` should therefore give the same behaviour with no magic numbers. `deviceState` also wraps its five flows in a `Flow[]` literal before handing them to `combine`. I want to pass them straight through instead: `processorStates`, `registrationStates`, `firmwareStatuses`, `deviceWarnings`, `provisioningState`, then the `DeviceWarningLambda`. The `statusWarnings` panel keeps its `createMutableLiveData` second argument as it is. Only the `canShow` conversion changes.

The ordering comment above `deviceState` matters. The lambda reads values by position, so the five flows must stay in exactly this order. `DeviceWarningLambda` still needs a look to confirm it fits the five-flow `combine` form rather than an array. If it doesn't, that class has to change too. The other device view classes use the same conversion pattern and get the same treatment. Tests should check that `deviceState` emits the same combined result for a given set of upstream values, and that `statusWarnings` still follows `canShow`.